TaskRunnable no longer builds against the classes it depends on. Several of them now live in different packages or expose differently named members: the reflective SDK helper, the download utilities and manager, the ad report manager, the event store, the task wrapper, the URL-check thread and the pigeon handler. Every branch of TaskRunnable should compile against these current APIs and keep its exact behaviour. That covers the once-per-process SDK initialization, the critical-section event store write, the APK download flow with its reporting, and the two WebViewClient callbacks. The new download and reflection tests also need it to build before they can run.

TaskRunnable is a single Runnable that switches on `kind` and casts its generic `first`, `second` and `third` slots to whatever each branch needs. Because of that, it touches many classes at once. Those classes have been reorganised. The download launcher type used by the kind-8 constructor is now `UrlCheckThread`. `EventStore` sits in `eventstore`, and the kinded task wrapper is `app.task2.TaskDispatcher`. Many fields and methods have new names. TaskRunnable still refers to the old ones, so it fails to build. My job is to re-point each reference without touching the control flow.

The SDK initialization branch needs the most care, because the holder's fields now have names that do not describe how this code uses them. The activity is read from `holder.context`. The already-initialized flag is `active`. The recorded app id is stored in `backgroundHandler`. The queue of pending callbacks is `mainHandler`, and the in-flight flag is `connected`. Why the holder uses these names is unclear to me. What matters is mapping each role correctly. A swap between `active` and `connected` would break the rule that initialization succeeds only once per process. A swap between `backgroundHandler` and `mainHandler` would make the app-id comparison or the `ArrayList` cast fail at runtime. The failure branch must clear the same two fields and drain the same list, so the next request can retry from scratch. The reflective calls map one-to-one: `callMethod` becomes `invokeInstance` and `callStatic` becomes `invokeStatic`. `createProxy` keeps its name.

The download branch gets the same treatment. `downloadingNames` becomes `DownloadUtils.pending`. That rename has to be applied to the duplicate check, the index lookup and the add, so duplicates are still detected by file name. I also update the comment that names the set. The three status flags that are reset before a download are now `isStopped`, `isPaused` and `isReady`. All three are still set to false, so the order of the mapping does not change behaviour. The lazily created `DownloadManager` gets `taskInfos`, `threads` and `savePath`, and `start` becomes `startDownload`. `DownloadDatabase.queryInfo` becomes `loadFileInfo`, and the URL-to-name map becomes `DownloadUtils.cache`. On `AdReportManager`, `init` becomes `prepare`, and the three static helpers now use an `append...` form. `stageInfo` and `params` keep their names.

The WebViewClient callbacks read the instance manager and messenger from `SharePlusHandler`'s generic `second` and `first` slots, and the codec from `getMessageHandler()`. The missing-instance check and the logged messages stay as they are.

I considered wrapping the old names in adapters instead of renaming call sites, but that would leave two vocabularies to maintain, and the other classes have already moved. The other classes are already updated: `SharePlusHandler` itself has already switched to `prepare`, `stageInfo` and the new notification builder fields. The remaining files that import `DownloadLauncher`, `store.EventStore` or `task.KindedRunnable` probably need a look too.

The tests should pin down behaviour rather than names. For the reflective helper, `invokeInstance` and `invokeStatic` should resolve methods by name with boxed arguments. A `Long` passed where an `int` is expected should be rejected with the message `substring(1 args)`. For downloads, a test run against a local HTTP server should check three things: a second request for the same file name returns early, the status flags and the singleton manager start clean, and `pending`, `cache`, `managers` and `infos` are populated after a start. Initialization is also worth covering. The same app id should report success once done, and callers queued while a start is in flight should all receive that one outcome.